When saving the signed PDF returned by the server, the file output stream stays open if decoding or writing throws an exception. This leaks the file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on this.file, writes the Base64.decode(raw, Base64.NO_WRAP) bytes, then calls flush and close in sequence. If the decode fails on a malformed payload, or the write fails on disk-full or I/O errors, execution jumps to the catch block, which records the exception with FirebaseCrashlytics and prints the stack trace. close is never reached, so the descriptor stays open until the stream is garbage-collected. That can be noticeable when a user retries several times.

I'll wrap the stream in Kotlin's use. It closes the stream on both success and exception and still lets the exception reach the existing catch, so the Crashlytics reporting stays as it is. A manual try/finally would work too, but use is the idiomatic way and reads more simply. I'll keep the explicit flush, which does no harm. A test should feed invalid Base64 and check that the exception is recorded and the stream is closed.